Several names in the scene code no longer match what they refer to. The "guesser" scene is really the balls games screen, so the field, the factory method and the menu constant still say "guesser". HUD locals are called mCoin and cLevel, though cLevel shows the credit total. Price labels are named as calories, and the correct-ball flags are is1 to is4. The wanted outcome is naming that matches the game's concepts, with no change in behaviour.

SceneManager holds a guesserScene field that createGuesserScene fills with a new BallsGamesScene. It does this in a 0.1-second TimerHandler callback and then calls setScene. The menu reaches it through MENU_BALLS_GUESSER and ballGuesserMenuItem, and BallsGamesScene calls createGuesserScene to rebuild itself after an unlock. The mismatch is only in naming. The menu item already uses mBallsGamesButtonTextureRegion, so I am renaming toward "balls games" everywhere rather than renaming the class back to a guesser. In createHUD, cLevel holds totalCredits, not a level, so it becomes creditsText, and mCoin loses its member-style prefix and becomes coin. Elsewhere I rename textCalories to textPrice, url_all_products to rankingsUrl, the writeRatingsTable parameter it to rank, is1 to is4 to isBall1Correct to isBall4Correct, and i1 to correctSlot.

This is a pure rename, so the risk lies in missed call sites. createGuesserScene is public and is called from MenuScene and BallsGamesScene. Every caller has to move to createBallsGamesScene in the same change, or the build breaks. I also need a project-wide search for any remaining reference to the old name. The menu comment about spreading item positions should say "balls games" as well. The timer delay, coordinates, sizes and all other logic stay the same. A test would need to check only that the project compiles and that choosing the second menu item still opens BallsGamesScene with the HUD credit text shown.